`canBreakInChase` assigns its whole condition to a local `allowed` variable and returns it on the very next line. The temporary adds nothing and makes the method longer to read. It should return the expression directly, with the same blocks breakable or unbreakable in a chase as today.

At the moment `canBreakInChase` returns false early for air or "never" blocks and for negative hardness. Otherwise it computes `allowed` from the two tag checks (`BlockTags.f_13035_`, `BlockTags.f_13106_`) OR'd with a match against `HwConfig.COMMON.alwaysBreakable`, then returns `allowed`. The variable is used only once and carries no name worth keeping, so I'll fold it into a direct `return` of the same boolean expression. I'm keeping the early returns exactly as they are, and the operand order stays the same so `||` short-circuits identically. The config lookup still runs only when neither tag matches.

This is purely a tidy-up with no behaviour change. The same cleanup fits the `count` copy of `n` in the remove command, which can go as well. No caller needs touching. A test only needs to confirm that tagged blocks, config-listed blocks, air, and unbreakable-hardness blocks give the same results as before.